The EDN helpers compute the type tag of every value and compare it on each call. Type detection and merge/select dispatch run constantly on hot paths, so this repeated work adds overhead. They should return and compare the same keywords as now, with less work per call.

Right now edn-type builds the keyword name with a chain of instanceof checks and then calls Keyword.intern on it each time. deep-merge-edns and deep-select-edn do the same thing: they intern "nil", "map", "set", "vector" or "primitive" inline and compare the result with ==, and right-edn-info interns "nil" inline as its return value. The == comparison works because interned keywords are canonical. The cost is that every call goes through the intern lookup again.

My plan is to intern each keyword once into a static final field per class and use those fields in both the returns and the comparisons. I could share one holder class instead. Per-class fields keep each function self-contained, though, and cost nothing, since intern still hands back the same instance. That is what keeps == between classes valid. The return values do not change, including :nil for a nil y in right-edn-info. A test should check that edn-type returns keywords equal and identical to :map, :vector, :set, :seq and :primitive, and that the merge and select dispatch still picks the right branch.